Toast calls across the app use a scattered set of helper names: showError, showWarning, showMessage, showShort, showText and showTip. Several of them overlap in meaning, so callers pick inconsistently and similar messages look different. We want a smaller, consistent toast vocabulary (plain, failure and info styles, with success kept), and every screen, including the verification screen, moved over to it.

In VerifyActivity the toast calls are mixed. An empty verification code and both password-setting failure paths (the negative result branch and the doOnError branch) call showError with a string resource. The too-short password check, where data.first() is under 4 characters, calls showMessage with an already resolved string. The success path calls showSuccess. The underlying problem is that the helper class has grown near-synonyms: error versus warning, and message versus short versus text. Each call site ends up guessing. The other activities being migrated show the intended mapping. Errors and warnings both become fail. showMessage, showShort and showText become show. showTip becomes info. I'll follow that mapping here so that this screen matches the rest.

I'm only renaming the calls, not changing conditions or flow. The empty-code check, the length check and the doOnError side effects (setCancelable(false), showProgress()) all stay as they are. showSuccess keeps its name. The renamed helpers need a resource-id overload for fail and a String overload for show, because this file passes fail a resource id and show a String. I still need to check that ToastUtils actually provides those overloads. A quick check should confirm that the empty code and a short password each still produce a toast, and that a failed password set still shows the failure-style toast.